In SearchAppMusicActivity, the loops that restore checked state for the split (2) and mix (3) modes reuse the outer list's name as the loop variable. A redundant local also copies contentResolver to itself in the 6666 result branch. This shadowing makes the code hard to read and invites mistakes. Rename and tidy these without changing behaviour.

When the activity restores selection state for modes 2 and 3, it walks App.getInstance().checkSpliceList or checkMixList. For each audio, it loops with "for (list in list)". Inside the loop, "list" is the element, not the collection, so list.data and list.isChecked refer to the item. That works, but a reader has to stop and work out which "list" is meant. Kotlin probably warns about the shadowing too. Renaming the loop variable to item removes the ambiguity, and the matching on isAppMusic and data stays exactly as it is.

In the 6666 branch, "val contentResolver = contentResolver" just shadows the activity property with itself. Dropping it means the later uses resolve to the property directly, with the same object. I still need to check that nothing in that block relies on a local of that name in a way the property would not satisfy. This is a naming cleanup, like the renames going on in the other activities. A test only needs to confirm that items whose data matches an app-music entry in the splice or mix list still come back checked.